Per-player state is being recorded wrongly. The flag meant to say whether the player was on the ground last tick actually follows whether something is blocking them from above. When velocity arrives, the "last" and "current" velocity snapshots always end up equal, so the previous one is lost. Checks that read these fields get misleading data, so both need to hold what their names promise.

In the movement branch, `lastOnGround` is set from `playerLocation.isBlockedAbove()`. That is the same expression that drives `verticalTicks`, while `onGroundTicks` and `airTicks` use `isOnGround`. It is almost certainly a copy slip, and the fix is to assign `isOnGround`. In the `PositionEvent` branch, `currentPosition` and `lastPosition` are both set to the new snapshot, so there is never a previous value. I want to move the old `currentPosition` into `lastPosition` before overwriting it, which gives a real one-step history. One edge case: on the first velocity, `lastPosition` becomes null, because `currentPosition` starts null. Readers that treated `lastPosition` as "the latest velocity" have to switch to `currentPosition`, including its null guard. The velocity check is the obvious one, but other readers still need a look. I'm also widening `executor` to `ExecutorService` so callers can manage the per-player thread's lifecycle, probably to shut it down.

The test should assert that `lastOnGround` is true after standing and false after a move with onGround false. It should also check that a velocity for another entity leaves `currentPosition` null. After two velocities of 0.42 and 0.2, `lastPosition` should have deltaY 0.42, `currentPosition` should have 0.2, and `ticksSinceVelocity` should be reset to 0.